The identity card list screen still uses the old shared UI and network API names. It builds its title bar with `IncludeHeaderModel.Builder`, `appendItemCenter`/`appendItemLeft` and `HeaderItemViewModel`, and loads pages through `UserApi.get().getIdentityCardList`. The shared modules have moved to a new naming scheme, and other screens are being moved over with them. This screen needs to follow so it builds against the current common APIs. The title, back button, divider and paging behaviour should not change.

`IdentityCardListViewModel` builds its header with `IncludeHeaderModel.Builder`. It appends a centered `HeaderItemViewModel.TitleItemViewModel` holding `identity_authentication`, then a left `BackItemViewModel` tied to the activity, and turns the divider on. Paging goes through `UserApi.get().getIdentityCardList(nextPage, pageSize)`. The common layer's names are being renamed. ScanResultViewModel and MyPrizeViewModel already move to `IncludeHeaderModel.HeaderBuilder`, `addCenterItem`/`addLeftItem` and `TitleBarModel.NumberedTitleModel`/`BackButtonModel`. SecurityCenterViewModel and ChangePwdViewModel already use `UserApi.getInstance()`. So the old names here probably will not compile for much longer.

I'm doing a direct rename and leaving out any compatibility wrapper. Keeping a local alias would only hide drift from the rest of the codebase. The title stays in the center slot through `addCenterItem`, the same as ScanResult and MyPrize. Some Java screens put their title with `addRightItem`, but I'm not copying that, because it would move this title. I keep `dividerVisible(true)` and `build()` as they are. On the API side, the call becomes `UserApi.getInstance().fetchIdentityCardList`. The refresh and load-more logic stays the same: page 1 on refresh, otherwise `currentPage + 1`, and the list is cleared only once the new first page arrives. I still need to check that `fetchIdentityCardList` takes the same `(page, pageSize)` arguments and returns the same result type, so the subscribe lambdas keep type-checking.

The only thing left to change is the import swap from `HeaderItemViewModel` to `TitleBarModel`. For tests, the header should still show the localized title in the center, a back item that finishes the activity, and a visible divider. Paging should still request page 1 on refresh and the next page on load-more.